The app launcher's command console cannot drive several common controls. Tapping a choice in a dialog's list (a single-choice picker, say) reports that it "does not react", because the row's text takes no click itself. Icon-only buttons with a content description but no id never show up in the screen dump, and they cannot be found by that description. Material sliders cannot be seen or moved at all. I want all three to work: list rows show as tappable and react to a tap, labelled icons can be found and tapped, and a slider shows its value and range and can be set through a new `slide <id> <value>` command.

Today `tap` finds a view by id or by text. `clickable` then climbs the parents to the nearest clickable ancestor. If that lands on a view that is enabled but not a menu item, the code calls `performClick`, and when that returns false for anything other than a CompoundButton it prints "does not react". A dialog's choice list is an AdapterView whose rows are plain text views that take no click. The list itself handles the touch and turns it into an item click. So the climb from a row either finds nothing clickable or runs past the row into something unrelated, and `performClick` on the row does nothing. The dump has the same blind spot. It labels a TextView "button" only when it is clickable, and it adds " [selected]" whenever `isSelected` is true. Out of touch mode, which is the mode here, the list marks a row selected that a real phone would not mark, so the output misleads.

My fix starts in `clickable`, which should stop climbing at the child of an AdapterView, so a row's text resolves to the row. A new `listRow` step runs before `performClick`. It applies only when the view is not clickable. It walks up to the direct child of the AdapterView, asks the list for `getPositionForView`, and calls `performItemClick` with the position and its item id. That is the path the list takes on a real touch, so the dialog's own listener fires. This is better than faking touch events on the list, because it does not depend on layout or scroll position. If the position is INVALID_POSITION, it returns false and the old fallback still applies. In the dump, a direct child of an AdapterView counts as a "button", its " [selected]" marker is dropped, and any checked Checkable shows " [checked]". Checked state is what tells a single-choice row apart.

For content descriptions, `find` accepts a case-insensitive match on the description alongside text. The dump's plain button branch then fires for a clickable non-ViewGroup that has either an id or a description. Before, it needed an id.

Sliders need a real touch. The Slider turns a touch position into a value, snaps it to its step, and notifies its listeners. That is the behaviour the app sees from a user, and calling `setValue` directly would skip it. So `slide` looks the view up with `find`, checks that it is a Slider and that a value was given, and maps the value onto the track using `getTrackSidePadding` and `getTrackWidth`. Float rounding can place x a hair before the value. The code nudges x with `Math.nextUp` until the inverse mapping reaches the value, capped at the view's width, so snapping does not fall to the step below. It then dispatches ACTION_DOWN and ACTION_UP at mid-height. `getTrackSidePadding` and `getTrackWidth` are on the material Slider API, but I still need to confirm they are accessible in the material version this project uses. A value that is not a number will throw from `parseFloat`. That needs a look against how the command loop handles exceptions. The dump gains a slider line with value, from and to, and a disabled flag. The Slider branch has to come before the generic clickable branch.

`COMMANDS` grows `slide <id> <value>`, and the dispatch switch gets a `slide` case.

A test should open a single-choice dialog and tap a row by its text. It should check that the item listener fires and that the dump then shows " [checked]" and no " [selected]". It should tap an icon button by its content description. It should slide a slider with a step to an exact step value and check that `getValue` equals it, not the step below. It should also confirm that a non-slider target prints the "no slider" message.